The TimestampDataFormat class has small syntactic clutter. There is a doubled semicolon after reading a nanosecond digit, a stray semicolon after the class's closing brace, and redundant double casts in the elapsed-time printout. Tidy these so the file reads cleanly and lint tools stop flagging it, without changing behavior.

The demo main method prints elapsed time by dividing total by 1000 as a long, then casting to double three times before dividing by 1000 again. Once the left operand is a double, dividing by the int literal 1000 already yields a double. So casting once, as (double)(total/1000)/1000, gives the same result. The integer division total/1000 stays inside the cast, so the truncation to whole microseconds is unchanged. I keep that because altering it would change the printed value. In format, the line that reads the next nano digit ends in ";;", an empty statement. The class also ends with "};", a stray empty declaration after the closing brace.

None of this affects behavior, so nothing else needs to change. Any existing check on format output, such as the nine-digit nanos insertion or the SSS truncation the comment describes, should pass unchanged. It would be worth confirming the printed timing still shows fractional milliseconds.